The mobile login screen no longer builds against the rest of the app. It points at a captcha helper, a text-watcher base class, a login view-state type and a few view-model, input-field and router calls under names that do not match what the project now provides. The email login and the register screens are being moved onto the project's real APIs in the same pass. This screen needs the same treatment so the login module compiles again. SMS and password login, mode switching, the country picker and the two-step login handoff should all behave as they do today.

Today the fragment imports GeetestHelper from a bare geetest package, TextWatcherAdapter from watcher, and LoginViewState from state. It reads the login mode through viewModel.isSmsLogin.value and uses an mActivity field for intents, GeetestHelper.create and WorkScheduler.onLoginSuccess. It reads the custom inputs through a text property and calls requestWithLoadingAndCollect with the fragment as its first argument. It sends the two-step payload with withParcelable, and it feeds typed SMS codes to sendSmsCaptchaAccount. As far as I can tell, none of these match the names the project now has. The sibling fragments are being moved onto common.geetest.GeetestHelper, TextWatcherFilter, requireActivity(), getText(), the receiver form of requestWithLoadingAndCollect, and Router with withSerializable and navigation(). This file has to follow the same set or the module won't compile.

I want the smallest change that keeps behaviour identical. So I import TextWatcherFilter under the alias TextWatcherAdapter. The anonymous watcher objects and their onTextChanged overrides then stay as they are. The email and register fragments use the same alias trick. I could put an mActivity property back on the base fragment, but requireActivity() is what the other screens now use, so I use it at every call site here too.

requestWithLoadingAndCollect becomes an extension on the fragment. On the plain paths I call it directly. Inside the anonymous GeetestHelper.Callback, `this` is the callback object, so I qualify the receiver as this@LoginMobileFragment. Otherwise the call either won't resolve or will bind to the wrong receiver.

The mode flag moves to viewModel.model.isSmsLogin, a plain property rather than a flow value. It is read in the same places: the country picker's ignoreType, the password-tips guard, the toggle, the login click and the Geetest success callback. That keeps the existing quirk where the mode at callback time decides which request runs. bindLoginState now takes LoginVo, so the layout's viewModel binding variable has to be typed LoginVo, and that needs a check. The SMS code watcher now calls verifySms. I need to confirm that verifySms stores the typed code the same way the old call did, and doesn't treat it as an account.

There are a few edge cases. requireActivity() throws if the fragment is detached. Success and failure callbacks from network requests or the captcha can arrive late, so I need to confirm the request helper is scoped to the fragment's lifecycle. withSerializable only works if the two_login type is Serializable. The two-step screen must also read the extra under "twoLoginBean" as a Serializable and not a Parcelable, and that screen needs a look. data?.two_login can still be null, which matches the current comment that either value may be absent. Session and refresh token are still passed through as nullable values.

Beyond compiling, a test should pin down several things. The ignoreType sent to CountryCodeActivity follows the mode. Empty mobile, SMS-code or password fields show their toasts and skip both logLoginSubmit and the request. Toggling clears the mobile field before flipping the mode. Typed SMS codes reach verifySms. In SMS mode, a Geetest success triggers sendSmsCaptcha, and in password mode it triggers loginWithMobilePassword. On the two-step failure branch, navigation carries the two_login payload and shows its general_msg.